When saving a video fails, the save screen still says "File Saved", and every later tap only says "File Already Saved", so the user can never retry. A failed save should say so and let the user try again on the next tap.

In SaveActivity the save handler sets oneTimeSave to 1 before starting the copy task, so later taps show "File Already Saved". The copy task catches any exception and only prints the stack trace. It still returns true, so onPostExecute always shows "File Saved" and the flag stays set. The fix is to return false from the catch. In onPostExecute, when the result is false, I reset oneTimeSave to 0 and show "Failed to save Video" instead of the success message. I keep the flag being set before the copy, because that still blocks double taps while a copy is running. I also adjust the comment by the flag to say the flag is cleared when the copy fails.

The test should make the copy fail by deleting the input video first. It then checks that "Failed to save Video" appears and "File Saved" does not. After restoring the bytes, a second tap must show "File Saved". That second tap proves the flag was reset. The setUp also registers a content provider for the media store, reusing the Songs provider from the music test. The save path probably queries it, though that still needs a look.